Several names in GameScreen say something other than what the values mean. `levelIndex` actually holds the chosen difficulty, and the two upgrade arrays are named as if they held planned and enemy unit counts. This makes the level code and its tests hard to follow. The names should say what the values are, and all callers and tests should still compile and pass.

In GameScreen, `levelIndex` is the value the difficulty menu cycles in game state 3. It selects the label from `difficultyNames`. It is also the index into `levelTimes` for the spawn interval and for the boss delay at `3 + levelIndex`. The stage is tracked separately by `stageIndex`. So a name like `difficultyIndex` fits better. The private arrays are misnamed too. `plannedCounts` is filled with `firstLimit` and `secondLimit` per unit kind, which are limits. `enemyCounts` is reset to 0 per kind, and its value picks the sprite that draws a unit's upgrade level. I'll rename them `upgradeLimits` and `upgradeLevels`.

This is a pure rename with no change in behaviour. `difficultyIndex` is package-visible, so the test code that assigns or reads it must be updated too. That means LevelRulesTest's setup before `setupLevel()`, the LevelTest assertion that it equals 2 after pressing right, and the `Level` helper's loop that presses left until it matches. The existing assertions, such as `maxHp` being {2500, 3000} for difficulty 2, stage 4, right side, should keep passing unchanged. That pins the rename to no change in behaviour.